The content provider's openFile always writes the user state JSON to one fixed temp file name. When two requests come in at the same time, one can overwrite or truncate the file while the other is still reading it. The file also stays on disk afterward. Unknown paths go on to open whatever stale temp file is sitting there. Each request should get its own fresh data, nothing should be left behind, and paths other than "userState" should fail cleanly.

Right now openFile builds f2 as a fixed File named TEMP_FILENAME_JSON under the directory f. For "userState" it calls createUserStateFile and then returns a read-only ParcelFileDescriptor on that path. For any other dir it skips the write but still tries to open the same path. A leftover file from an earlier call would be handed out as if it were valid. Concurrent calls share the single path, so their writes race, and the file is never removed. Inside createUserStateFile, an exception while querying UsersStatesHelper or writing means osw.close() never runs, so the stream leaks.

My plan is to reject non-"userState" directories up front with FileNotFoundException. Then I create a unique file per call with File.createTempFile, using TEMP_FILENAME_JSON as the prefix (so its comment needs updating), write to it, open the descriptor, and delete the file in a finally block. On Android's Linux filesystem the open descriptor keeps the unlinked data readable, so deleting right after opening is fine. I considered a synchronized block around the shared path, but it would still leave the file on disk and serialize every reader. In createUserStateFile I wrap the body in try/finally so osw.close() always runs. A test should check that two overlapping reads each get their own correct JSON, that no temp files are left in the directory, and that an unknown path throws FileNotFoundException.